The ROM download's blank-URL check, along with other string and collection checks across the app, goes through small in-house helpers like StringTrimmer. These duplicate what the Kotlin standard library already provides. Replace them with the standard library so there is one well-known behaviour to rely on.

In RomDownloadTask.download, I take game.getUrl() and throw IOException("no ROM url") when it is null or blank before opening the HttpURLConnection. The blank test currently goes through StringTrimmer.isBlank. That is a local helper whose exact definition of "blank" I would have to check. Kotlin's StringsKt.isBlank treats empty and whitespace-only strings as blank, and this file already depends on kotlin and kotlinx.coroutines, so switching adds no new dependency. The null check has to stay first, because StringsKt.isBlank expects a non-null argument.

The same swap is under way in ChannelListUpdater, DelayedRunnable, MenuActionListener and MainActionDispatcher. There, StringTrimmer, ListUtils, ListUtils2 and CollectionUtils give way to StringsKt and CollectionsKt, and CoroutineLauncher.launch gives way to BuildersKt.launch. I still need to check for remaining callers before deleting the old helpers. A test should pin down that null, empty and whitespace-only URLs all throw "no ROM url", and that a valid URL proceeds to connect.